The account tests start Facebook's SDK by hand in the test application with a made-up app id and client token. They do not run under the app's real start-up. Each module also keeps its own salted-MD5 wrapper for signing in. I want the sign-out and delete-account tests to run the way the app does on a device, with the manifest's providers starting Facebook. I also want one shared sign-in helper that hashes the password the way the e-mail page does, so the tests exercise the real paths.

Right now AccountTestApp.onInit does more than inject SigninActivity as the login class. It also sets a fake Facebook application id and client token and calls the deprecated FacebookSdk.sdkInitialize. It does this because Robolectric never creates the manifest's content providers, and on a device those providers start the SDK. That fakes the device start-up for every test in this module, including tests that never touch Facebook. It also hides whether the SDK really starts from the manifest. The file also defines a module-local signIn that hashes the password with PasswordUtils.generatePassMD5 and then calls the basic module's signIn.

The plan is to make the shared signIn in the basic module do the hashing itself, the way the e-mail page sends it. Then this wrapper can go, and callers import the shared one. The Facebook set-up goes too. The tests that need Facebook (sign-out, and deleting the account) will run with GuangApp as their application and first call a shared helper. That helper starts the main process's manifest providers in descending order of initOrder. The other tests don't need the SDK at all. Every other caller of the shared signIn now passes the plain password, and any direct LoginAccountMutation call now has to send the MD5 form instead of plain text. Tests should check that signing in with the plain password works through the shared helper, and that sign-out and delete still work with the SDK started by its provider rather than by hand.